The hand-written coroutine continuation classes rely on a patchwork of look-alike base classes and debug annotations spread across several packages. `LoadIconRetryContinuation` is one of them. All of these continuation classes should use the real Kotlin coroutine runtime types. That way they behave consistently and interoperate with ordinary Kotlin suspend code.

Right now `LoadIconRetryContinuation` extends `app.coroutines.internal.IntercepteContinuation` and carries an `app.coroutines.internal.CoroutineMetadata` annotation. Its constructor takes an `IntercepteContinuation` completion and hands it to super. Sibling continuations use other lookalikes, such as `coroutines.DebugMetadata`, `suspendable.IntercepteContinuation` and `app.coroutines.SuspendDebugInfo`. Each one duplicates what `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata` already provide. Keeping several parallel copies risks subtle differences in resume or interception behaviour. I'd rather point everything at the stdlib than pick one of the local copies as canonical, because the stdlib is what the rest of Kotlin expects.

For this class I change the imports, the annotation and the superclass, and make the constructor parameter a `ContinuationImpl`. The annotation's arguments stay as they are, including l = {516, 521} and m = "loadAndCacheIconWithRetry". The state fields also stay untouched: labelBits, url, delayMillis, attempt and owner. Callers that construct this continuation with the old type probably need updating, along with every other continuation that still uses a local base. After that, the local base classes can probably go. A test should drive loadAndCacheIconWithRetry through a suspension and a resume, and confirm the retry path still completes.